The dropdown menu code treats each menu entry as a PhoneHostViewModel and uses a Unit type from the p7 package instead of Kotlin's standard Unit. Menu items should be typed as what they actually are, and the standard kotlin.Unit should be used throughout, so the click, list and title code agree on one item type.

In ClickAction.invoke, kind 0 is the dropdown item click. It casts `first` to PhoneHostViewModel, checks it is not null, and clears the menu flag before running the item's handler. The list that builds these actions in ScreenContent iterates the same type, and TitleContent reads `label`, `icon` and `tint` from it. So the value is really a menu item, not a view model. The `unit` local is also typed as p7.Unit, while the sibling lambdas are moving to kotlin.Unit.INSTANCE. Any leftover p7 reference probably breaks compilation once that type goes away.

I retype the cast to MenuItem and switch `unit` to kotlin.Unit. This has to stay in step with ScreenContent's loop and TitleContent's field and constructor, or the casts fail when an item is clicked. The tint now reads through j1.u_2's `a` field in TitleContent, and that path still needs a look. The local keeps its old name to keep the change small. A test should check that clicking an item sets the menu state false before the handler runs, and that the click returns Unit.INSTANCE.